Four fragments (bargains, favourite bargains, e-shopping, favourite e-shopping) each carry their own copy of the "open this link in a viewer app, log if none can" logic, twice per fragment. One shared way to open a link would keep the behaviour consistent and make future changes happen in a single place.

Right now every link button and link row in BargainFragment, FaveBargainFragment, EShoppingFragment and FaveEShoppingFragment builds an ACTION_VIEW intent from Uri.parse(linkUrl). Each calls startActivity on the fragment, catches ActivityNotFoundException and logs "No app opens" plus the URL. That makes eight near-identical blocks. EShoppingFragment even spells the action as android.content.Intent.ACTION_VIEW. I want a single static helper on UIUtils that takes a Context and the URL and does exactly that try/catch. It has to log with UIUtils' own LOG_TAG, which I still need to confirm exists there. The helper also needs Intent, Uri and ActivityNotFoundException imported.

Callers pass getActivity(), so the call now goes through the Activity instead of Fragment.startActivity. That's fine for a plain view intent. A detached fragment could return null there, so that is probably worth a look. Each fragment's leftover imports may become unused. A test should pin down that tapping a link fires an ACTION_VIEW with the URL, and that a missing handler doesn't crash.